The customer details repository exposes its store through a raw, untyped DataStore. Callers cannot tell what the store holds or requests, and the project no longer compiles cleanly now that the store abstractions are generic. The store should be exposed with its real value and request types, so consumers get compile-time typing.

Today CustomerDetailsRepository declares customerDetails as a bare DataStore and assigns it a CustomerDetailsStore built from the optional sharedPrefs. DataStore now takes the model and request types, and the AbstractDataStore/AbstractService bases take the model, the DTO, and the request type. The raw declaration therefore no longer lines up with the store. The store is being moved to AbstractDataStore<CustomerDetails, CustomerDetailsDto, Void>. The service becomes AbstractService<CustomerDetails, CustomerDetailsDto, Void>, and the constructor argument is renamed from storeKey to key.

I'll type the property as DataStore<CustomerDetails, Void> and import the CustomerDetails model. This matches how ConfigRepository exposes partnerConfig and how OfferRepository exposes offers and the preference stores. I'm not using a star projection, because that would still hide the type from callers. The model comes first and the request second, the same order the offer services and stores are being corrected to. A compile check plus a test that reads customerDetails as CustomerDetails should pin this down. Any callers that cast the value should be looked at.